Several Robolectric job tests each carry their own copy of the same setup boilerplate. VideoJobTest, DownloadJobTest and WebJobTest each build an active Wi-Fi connection through the ConnectivityManager shadow. GameActivityEventsTest and AdsAnalyticsJobTest each define an identical helper that collects the messages logged under a tag. The duplicated copies can drift apart and clutter the tests. These tests should share one definition of "the device is on Wi-Fi" and "what a tag logged", while behaving exactly as they do today.

In VideoJobTest's setUp, after building Main and pointing BOX_VIDEO_URL at the TestServer, the code fetches the ConnectivityManager from App.get(). It then sets a connected TYPE_WIFI NetworkInfo on its shadow. DownloadJobTest does the same thing against its app field, and WebJobTest wraps it in a private wifi() method. A private logs(tag) helper over ShadowLog.getLogsForTag is copied in two more test classes. The natural home for these is a small shared helper in the com.jalnoren.test package, next to TestServer and ShadowCallNative. I prefer that to a common base test class, because these tests already use different setups and runners' configs, and static helpers impose nothing.

In VideoJobTest the three inline lines become a single wifi call on the shared helper, taking App.get() as the context. I move the network-info arguments over unchanged, so the connection state stays exactly the same: CONNECTED, TYPE_WIFI, subtype 0, available. Afterwards I drop the imports that no longer have a use here: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I keep the shadowOf static import, since the rest of the file probably still uses it; that needs a check. No new test is needed. The existing tests should simply pass unchanged, which shows the helper reproduces the previous setup.